The dialog that deletes an entity misbehaves in three ways. Once the question is showing, pressing the title button sends the delete with a null answer, but the dialog stays open with nothing left to do. After an expired entity is handled, the map's alerts reload, but the results never reach the main screen, so the map goes stale. Every dialog instance is also kept in a static field long after it closes. The title button should close the dialog, the map should refresh for the current view, and no closed dialog should be kept alive.

The title button's click handler in this dialog branches on siPressed. When it is false, the button only dismisses. When it is true, meaning the question is already showing, it calls unidogs.borrarEntidad(idEntidad, null) and then stops. The dialog stays on screen after its request has gone out, and nothing records that a request was sent. The comment says this path still sends the delete with a null answer, and I want to keep that. I only want the path to finish properly.

I will set peticionEnviada to true right after the call and then call dismiss(). Setting the flag first matters. Whatever else in the class reads peticionEnviada, probably the dismiss or cancel handling, should see this delete as sent and not as abandoned. I still need to check how that flag is read, so the null-answer delete is not treated as a cancellation.

The map reload is a listener problem. The field comment says the Unidogs listener is taken at construction, so this dialog receives request results until another instance takes them over. In the tipo==1 branch for expired entities, the dialog works out a radius from the visible region's farLeft corner to the camera target using Distancia.distVincenty, and then asks for the alerts again. Because the dialog is still the registered listener, the reload's results come back to the dialog and not to Inicio, so the map never gets them. The fix is to call Unidogs.getInstance((OnUnidogsResult) getActivity()) before building the request, which hands the listener back to the hosting activity.

I considered forwarding the reload result from the dialog's own callback to the activity. I decided against it: the dialog is about to go away, and the activity already knows how to handle these results. Re-registering follows the same take-over rule the field comment describes. The cast assumes the host implements OnUnidogsResult. The branch already casts getActivity() to Inicio to reach mMap, so that assumption is already there. Only tipo==1 triggers the reload, so I leave the other modes alone.

The static dialogo field is written by every newInstance overload and read nowhere that matters. Each overload can simply use a local variable and return it. That stops the class from holding the last dialog, and through it the view and the activity, after it is dismissed. All six factories change in the same way, and their argument bundles stay untouched. The static context that some overloads set is a similar holder. Mode 2's confirm button builds an Intent with it, so I will not touch it here, but it deserves a later look.

For tests, one should open the dialog, get the question showing, and press the title button. It should check that the delete request goes out with a null answer and that the dialog is no longer added. A second test should handle an expired entity from the map screen. It should check that the activity is the Unidogs listener again and that the alert reload lands on the map for the current camera view. A rough check that the dialog class no longer has a static instance field would help prevent the leak from coming back.